The cart checkout activity no longer builds against the current base classes and widgets. It still overrides the old initView lifecycle hook and uses a password-listener type that no longer exists. It also relies on opaque single-letter helpers for the RecyclerView setup, the event bus post, and the stored "address" entry, so nobody can tell what it does. I want the screen to compile and keep behaving as it does now: list setup, cart-refresh notification, address storage, coupon and password dialogs, and the jump to the buy-result screen. It should be written against the same readable APIs the other checkout and payment code now uses.

Right now the checkout screen reads its goods list from the "key" extra in initView. It configures the RecyclerView through calls like new h_2(), mRcy.a(...) and mRcy.m(0). It notifies the cart with c.f().d(message) and saves the chosen address as JSON through e.a(this).b("address", json). What those short names mean is unclear from the file alone. Going by the arguments, they are an item animator, an item decoration, a scroll to the first position, an event post and a string put into a preference store. The sibling screens, BuyGoodsActivity and ShopCarActivity, now override onInit instead of initView. That makes me fairly sure BaseActivity's hook has been renamed, so this class's override no longer compiles as an override.

The need, then, is mostly to keep this activity in step with its base class and the shared widgets. I'm also replacing the opaque calls with the APIs their arguments point to. The mapping is DefaultItemAnimator, addItemDecoration, scrollToPosition, EventBus.getDefault().post and SharedPref.getInstance(this).putString. The imports change to match: androidx.recyclerview, org.greenrobot.eventbus and the xdroidmvp SharedPref. Behaviour should not move at all. The same "notify_shop_car_data" event type goes out, the same "address" key is written, and the layout manager still stacks from the end before the list scrolls to position 0.

I could leave the short names alone and only fix the lifecycle rename, which would be the smallest edit. But the other checkout and payment code has already moved to named APIs. NewPayUtils uses RxSchedulers, ApiObserver and ApiException, and the other screens use PasswordView.TextChangedListener. Leaving this one file on the old helpers would keep two vocabularies for the same operations. It would also keep an import path the shared code seems to be abandoning. So I'm aligning it fully.

Other touch points have to move with it. The password dialog's listener becomes PasswordView.TextChangedListener, and the per-keystroke callback becomes onTextChanged. That matches what BuyGoodsActivity now implements. Its other callback, the one that fires when input is complete, needs a check against the interface so the signature lines up. CouponDialog's listener setter is now setSelectListener, and the lambda stays an empty no-op as before. The result hand-off changes from BuyResultActivity.Companion.setEventMessage to BuyResultActivity.Companion.start, still followed by finish(). The Javadoc on start() mentions initView reading the list back, so it should say onInit. The null-list warning there still holds, because onInit loops over the extra directly.

There are edge cases to watch. The event post has to go to the default EventBus instance, or the cart fragment that listens for "notify_shop_car_data" will miss it. The address write needs to hit the same store and key that readers use. I should confirm that whatever reads "address" goes through SharedPref too, and probably also check the callback name PasswordInputDialog actually invokes for completion.

For tests, I'd pin down a few things. Launching with a non-empty cart list should render the header address view and the goods, scrolled to the top. Calling notifyShopCarData should deliver an EventMessage with type "notify_shop_car_data" on the default bus. Selecting an address should leave its JSON under "address" in SharedPref. Finishing password entry should reach the presenter, and a successful pay should start BuyResultActivity with the built message and close the screen. A compile check across the sibling activities would catch any remaining initView overrides.